Sending an image file that cannot be decoded crashes the app. The decode step returns nothing, and the code then tries to compress that empty result. The send should fail cleanly instead, and the user should see it as a failed message rather than the app going down.

In FileMessageSender, the image path decodes the file with BitmapFactory.decodeFile using RGB_565 options, then compresses the result to JPEG at quality 100. decodeFile returns null when the file is corrupt, truncated or not a format it can read. When that happens, bitmap.compress throws a NullPointerException, and that is the crash. The fix is to check for null right after decoding, report an OwtError through callback.onFailure, and return before compressing.

The failure callback updates the message list, and this code probably runs on a background thread, so I post it to the main looper with a Handler. Calling it inline would risk touching UI from the wrong thread. Other failure paths in this file may already dispatch differently, which is worth checking so they stay consistent. A test should feed an undecodable file and confirm onFailure is called exactly once on the main thread and that compress is never reached.